The check in chkVisibilityPayTaxesPaymts that searches the payment center for the Pay Taxes payment exits early and never scans the last page of results. A payment listed only on that final page is reported missing. Every page should be checked.

The loop in chkVisibilityPayTaxesPaymts scans the current page and breaks out if it finds the Pay Taxes entry. Otherwise it logs that the payment is not present and clicks OBCommon.lnkNextPageLink() if that link is visible. The do-while condition then asks again whether the next-page link is visible. That order is the bug. After the click lands on the last page, the link is probably gone, so the condition fails and the loop ends before that page's contents are read. A single-page result still gets checked, but any paged result loses its final page.

The fix is to decide whether to continue before clicking, not after. I test visibility once: if there is no next link, break, because this page has just been scanned. Otherwise click and loop unconditionally with while (true). The break on a match stays where it is. A test should place the payment on the last of several pages and confirm it is found. It should also confirm that a missing payment still ends the loop cleanly on the final page.